Calls to AppHelper.getDeviceId and AppHelper.getVersionCode across the app wrap an activity or fragment's activity in an explicit (Context) cast. The casts are redundant and leave an import used only for them. I want these calls cleaned up so the code reads plainly, with no change in behavior.

Right now doCommit and the token request in InputUserDataAcivity call AppHelper.getDeviceId((Context) this). The same cast appears in many other classes, on `this`, `activity`, `activity.mContext` and `adapter.activity`, for both getDeviceId and getVersionCode. An Activity is already a Context, so the cast is an upcast that does nothing at runtime. In this file, android.content.Context is probably imported only to support the cast. It is cleaner to drop the cast everywhere than to keep it for consistency.

I'll pass the objects directly and remove the Context import in each file where the cast was its only use. In files where Context is still used elsewhere, such as TaskorderDetailActivity, I'll keep the import. I should check that AppHelper has no overloads that would make a call ambiguous without the cast. The main test is that the project still compiles. The m and vc request parameters should carry the same values as before.